In the fragment that handles the asynchronous result of the eID TAN request, the callback parameter of `eidTanReceived` is named `eidStatusResponse`, although its type is `TANResponse` and it carries TAN data, not a status response. The name misleads anyone reading the callback and is easy to confuse with the status-request flow that this code also touches. The parameter name should match what it holds. Behaviour must stay the same: the same logging, the same error handling and the same branching to TAN entry or fingerprint.

Right now `eidTanReceived` takes a `TANResponse` but names it `eidStatusResponse`. The method logs its status and server response code. If `isStatusOk()` is false it calls `handleError(ResultCode.GENERAL_ERROR)`. If `getTanData()` is empty it sends the user to `EIDGetStatusFragment.doVorregNoTan`. Otherwise it takes only the first `TANData` entry. Auth code types TAN and EID_Registrierung open `EIDRegTanFragment` with the session id. Type FINGERPRINT opens `EIDRegFingerprintFragment`. The comment says any other type leads to a general error.

The old name probably comes from copying the status callback. In this method the word "status" is extra confusing, because one branch hands off to the status fragment. I am renaming the parameter to `tanResponse` throughout the method body. I considered renaming the local `tandata` too, but I leave it alone; it already says what it holds. I am also not touching the interface method name `eidTanReceived`, since that would affect its other implementers and callers. Java parameter names are not part of the override signature, so the interface declaration needs no change for this rename. I may still look at it so the naming stays consistent.

This belongs to a wider naming cleanup. A similar fix is going into `AESUtil.decryptAES`, where the input was called `plain` and the error log said "encrypting". Those get renamed to `cipherText` and "decrypting". Nothing changes in control flow. The edge cases behave as before: a non-OK status, an empty TAN list, and an unknown auth code type each take the same branch as before. No new test is strictly needed. If the callback already has tests, they should keep passing. A focused test could check that empty TAN data leads to the no-TAN path, and that type FINGERPRINT passes the response's session id and the first `TANData` entry to the fingerprint fragment.